The helper that draws the framed caption boxes in the right-hand button column carries a misleading name. Call sites in the book canvas read as if they draw separator lines, and the local variable for the free-space screen's box is called barY. In fact the helper fills a white box and frames a label inside it. Someone reading the page-chrome code or the free-space screen can easily misjudge what gets painted there, or adjust the wrong thing. The naming and comments should say these are caption buttons. Rendering must stay exactly the same.

Today the page chrome makes two calls to Resources.drawSeparator. One is at screenHeight - 15 - font.lineHeight * 2 and the other at screenHeight - 9 - font.lineHeight. A comment above them calls them separators dividing the two labels. The free-space screen computes barY as screenHeight - 21 - font.lineHeight * 3 - 5, clamps it to a floor of 23, draws the same helper there, and centres Resources.strings[34] at barY + 2. The helper's own doc already says it draws "the boxed caption at row y of the button column". It sets gray to 255 and fills a rect buttonWidth - 3 wide and lineHeight + 1 tall. So the drawing is a button frame, not a divider, and the name is simply wrong.

I'm renaming the helper to drawButton in Resources and updating every call site in this class. I'm also renaming barY to buttonY and rewriting the two comments to talk about buttons framing labels and the delete-key button. I considered keeping the old name and only fixing the comments, but the name is what shows at each call site, so the comment fix alone leaves the confusion in place. Other callers of drawSeparator elsewhere in the project still need a look so nothing is left calling the old name. The compiler will catch any that remain.

No arithmetic changes. The y formulas, the < 23 clamp, and the +2 text offset all stay the same, and drawLabels still shares those formulas with the chrome. The comment keeps the warning that both must change together. Because this is purely a rename, the useful check is a rendering comparison. The page chrome and the free-space screen should match pixel for pixel before and after, including on a short screen where the clamp to 23 applies.